The geolocation permission check in the custom page activities calls `checkSelfPermission` on a support-library class named `a_2`. That name is unclear and is probably not the support library's public API. The location checks should go through the standard support-library helper instead, so these pages build and behave consistently.

In the WebChromeClient's geolocation prompt handler, when `geolocationEnabled` is true, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it calls `callback.invoke(origin, true, false)` and returns. Otherwise it falls through to the runtime request, which may be preceded by an explanation dialog. Both checks go through `android.support.v4.content.a_2.checkSelfPermission`. That class name is unclear, and it probably doesn't resolve against the support library the project uses. The public helper with this exact signature is `ContextCompat.checkSelfPermission`, which returns a `PackageManager` grant constant.

The fix is to swap the class name in both calls and keep the arguments, the comparisons and the callback logic as they are. I'm not adding an import because the qualified style is already used here. The same substitution is needed in every sibling Custompage activity with this handler, including the ones that negate the check with `!=` and `||`. I still need to look over the rest of the project for other `a_2` references. A test should confirm that the page is granted at once when both permissions are held, and that the request path runs when either permission is missing.